The classic account-linking wizard's view-data mapper no longer matches its contract. The wizard view-model contract now exposes the current step under a new name and allows it to be empty (nullable), so the mapper does not compile. It needs to conform again while the wizard still starts on step 1 and moves between steps as before.

ClassicAccountLinkingWizardViewDataMapper overrides a `step` property as a non-null `MutableStateFlow(1)`. onBack, onOpenInCarApp, onHotspotActivated and onCantFindCode each write a WizardStep's `step` into it. The WizardViewModel contract now declares the step as `step2`, holding an `Int?`. With the old name, the override no longer matches anything, so the class fails to build. The fix is to rename the override to `step2` and type it explicitly as `MutableStateFlow<Int?>(1)`. Without the explicit type argument, the flow would be inferred as `MutableStateFlow<Int>`. I keep the initial value of 1, so the wizard opens where it did. Assigning the non-null WizardStep values into the nullable flow needs no conversion.

isConnected, carMarket and onHelpClicked are untouched. Whatever collects the old `step` name, probably the wizard's fragment or composable, still needs a look and must handle a null step. A test should pin down that `step2` starts at 1 and that each of the four callbacks sets the matching WizardStep value.